The custom view components pull their layouts, ids, strings, colors and drawables through an AppResources class rather than the generated R class. The references are inconsistent: some use AppResources.layout, others AppResources.Layouts or AppResources.Ids. They should all point at the app's standard generated resource class instead.

The TimePicker inflates its button from AppResources.layout.component_timepicker. It inflates with attach set to false, so the result is the Button itself, which it then adds with addView. The sibling components mix AppResources.layout and AppResources.id with AppResources.Layouts and AppResources.Ids. Keeping a parallel resource holder in step with the generated R class is fragile, and the lowercase/uppercase split suggests it has already drifted. The generated class hu.alvivia.vonatinfo2.R is the authoritative source, so I switch the import to it and use R.layout.component_timepicker. This keeps the inflate call and its attach-false behavior exactly as they are.

I am not adding a mapping layer, because R already gives compile-time constants. The same swap has to happen in the other components: ClearableEditText, ClearableAutoCompleteTextView, StationPicker, TrainPicker and DatePicker. Whether AppResources can then be deleted needs a project-wide search for remaining users. A build is the main check, since an unresolved constant fails to compile. A quick instrumentation test that inflates TimePicker and confirms the button shows "00:00" would also pin down the behavior.